Our location helper misbehaves when it is reused or run in tracking mode. A second one-shot request on the same helper instance gets no answer. When a cached fix answers a request, the listener's timeout can still call back afterwards with a second result. In repeated-update mode, tracking stops after the timeout even though fixes are arriving, so later positions are lost. Each one-shot request should answer exactly once. Repeated mode should keep delivering fixes past the timeout. Screens that rely on the helper, such as the near-offers tab, depend on this.

The helper keeps `_locationCallbackIsCalled` as an instance field that starts out false. `getLocation` never resets it, so once the first call sets it, a later call on the same helper probably finds it already true and never delivers its fix. On the cached path, `getLocation` hands `_lastLocation` straight to the listener but leaves the flag alone. The listener it has already created, whose 10-second timeout starts on creation, still fires and can call back a second time. In repeated mode, a fix that arrives does not touch the timer. When the timer task runs, it calls `stopLocationUpdateAndTimer()` in both modes, so tracking dies after the timeout.

My plan is to reset the flag at the start of every `getLocation` so each call gets its own first delivery. On the cached branch I set it to true before calling the listener, which marks that call as answered for the unused listener's timeout. I considered removing or stopping that listener on the cached branch instead. Marking the call as answered is smaller and reuses the guard the callbacks probably already check. In repeated mode, a fix that arrives in time now only cancels `timerTimeout`, and the timeout itself now only cancels the timer instead of stopping updates. One-shot mode still calls `stopLocationUpdateAndTimer()` as before.

The timer task runs on the `Timer` thread while fixes arrive on the main thread. Both touch the flag and `singleUpdateLocations`. So the flag becomes volatile and the list becomes a `CopyOnWriteArrayList`, which keeps adds and reads from the two threads consistent without widening the locking around `TIMEOUT_LOCATION`. `CachePolicy` is held by a static field, so I make it a static nested class; then it does not hold a reference to whichever helper instance created it. The near-offers fragment also needs attention where the location is unknown. There it should show its list again and end the pull-to-refresh spinner before the dialog.

A test should use GPS alone, with passive and network disabled. On one helper it should run a one-shot call, then a second one-shot call after clearing `_lastLocation`, then a third that the fresh cache answers. Each must answer exactly once, and the count must stay at three after more than ten seconds pass. A separate helper in repeated mode should receive a fix, outlast the timeout, then receive a later fix, and get both fixes in order.